Some names in the action-state class say the wrong thing about what they hold. The public byte set in every branch of the state-code switch reads as a sound id, but it only ever picks which sequence the sprite plays. The private short array filled from the sprite's frame indices is named as if it indexed levels. The range-compaction routine has a meaningless loop label and allocates its array inside an assignment expression. Readers are misled, and some comments already have to say "sound" where they mean sequence. I want clear, accurate names and plainer code, with no change in behaviour.

Right now the state setup clears `soundId` to 0, and the big switch on `stateCode` sets it to a per-code value. The only thing the setup then does with it is pass it as the first argument to `sprite.playSequence`. The short array `levelIndex` is filled from `sprite.getFrameIndices()` and sizes `mappedIndices` and `availableIndices`. Each entry is compared against `codeMap[...][0]` when codes are mapped to frames. `getRangeStart` and `getRangeEnd` use the entry at `position` as an index into `ranges`, and the release method hands the array back to `ResourceLoader`. Nothing involves audio or levels.

The problem is purely in the names. `soundId` makes a reader go looking for sound playback, and the comment about codes with no case says "plays sound 0" for what is really sequence 0. `levelIndex` hides the fact that it holds the sprite's frame list for the current sequence. In the compaction routine, `label32` tells the reader nothing about where `continue` goes. The parenthesised `(packed = new int[...][2])[0][0] = -1` is legal but makes the reader untangle an allocation and a store at once.

I could leave the names and add comments, but then the comments would argue with the identifiers. So I rename the byte to `sequenceId`, which matches `playSequence`, `getSequenceValue` and the sequence-table comments already in the class. I rename the array to `frameLists`, since it is whatever the sprite reports for its frames. I call the label `nextRange`, because the `continue` moves on to the next packed range. The allocation of `packed` becomes its own declaration, followed by a separate store of -1 into `packed[0][0]`. I update the comments that mention the old names, including the one in `getRangeStart` about what `position` must index.

Behaviour must not shift. Splitting the `packed` statement keeps the same order: allocate, then write `[0][0]`, then `[0][1]`. If `ranges.length - missingCount` were zero, the first store would still throw exactly as before. The renamed label still targets the same outer `for`, so the skip logic and the `codeMap` remapping run unchanged. A code with no case still keeps the earlier `baseValue`, `mode`, `finalPosition` and `charged` and plays sequence 0, because the reset happens before the switch. The final `6020` case has no `break`, which is harmless as the last case. Code 41000 still sets an explicit sequence that the later table lookup leaves alone.

`levelIndex` is private, so every use is in this class. `soundId` is public, though, so I need to search the project for any outside reader or writer. Any such use would stop compiling after the rename and would have to change with it. I suspect there are none, but I will check rather than assume.

A test should pin down that the rename is behaviour-neutral. For a few codes, the value passed to `playSequence` and left in `sequenceId` should be what the switch assigns: 6010 gives 43, 41000 gives 44 alongside its explicit sequence, and an unlisted code gives 0. `getRangeStart` and `getRangeEnd` should return the same `ranges` entries for a given `position`. Compaction should still put -1,-1 in the first packed row and remap `codeMap` indices to the same values. After release, the frame array should be null.